The image-loading helper exposes its entry points as `ImageLoader.load2`. The "2" suffix carries no meaning and makes call sites confusing. Rename both overloads to plain `load` so the API reads naturally. Update every caller in Java and Kotlin, and keep loading behaviour unchanged.

`ImageLoader` has two static `load2` overloads. The short one takes a context, a url and an ImageView, and forwards to the long one with `INSTANCE`, a null Uri, no center crop, no cache skipping and a defaults mask of 56. The long one takes an explicit `ImageLoader`, a Uri, the two booleans and a `defaults` bitmask whose set bits mark arguments that fall back to their defaults. The "2" adds nothing, so I'm renaming both overloads to `load` and leaving the bodies alone.

Each caller switches name with identical arguments. In `MainActivity`'s adapter the call still passes true for center crop and a mask of 8. `AddDream2Activity.showPicture` and `LorneToCategoryAdapter` follow the same pattern. The short overload's internal forward call also needs renaming. Before I finish, I'll search the project for any remaining `load2` references so nothing breaks the build. There is no behaviour to test beyond the code compiling and images still showing.